When someone shares a sale from the web sale detail screen, the message carries only the line "我在浏览【老街面馆】的促销，你也来瞧瞧呗！". It has no link, so the person who gets it cannot open the sale. The message should end with the sale's URL and use the sale's title ("开业酬宾 全场九折") as its subject.

Today the share action on WebSaleDetailActivity opens a chooser around an ACTION_SEND intent. That intent holds the invitation text and a screenshot of the decor view as EXTRA_STREAM. The page's URL is never put in the intent, and neither is the sale's title. Anyone who receives the share sees the shop name but has no way to get to the promotion.

I'll append the URL to EXTRA_TEXT with a single space after the existing invitation sentence, and put the promotion title in EXTRA_SUBJECT. Mail apps and other targets that read the subject then show the title. Apps that only read the text still get a link they can tap. The screenshot stream stays as it is. The URL should probably be the one the activity actually loads, not a rebuilt one, so it matches what the user was looking at.

The test should check the exact text (sentence, a space, then the url it opened), the exact subject, and that the screenshot width still equals the decor view's width.